The cached getter for the Olapic service, like the one for the Carlos place service, must hand out a single shared client per base URL, even when Java and Kotlin callers hit it concurrently. Lock behaviour is currently unclear; it should not depend on the caller.

Today getService() is marked @JvmStatic and @Synchronized inside a companion object. It reads the current environment's www base URL from KeyValueDatabase. If the cached service was built for that same URL, it returns the cache through a non-local return inside let. Otherwise it builds a fresh OlapicService via MFServiceProvider and stores both the service and the URL. With @JvmStatic, calls can come in through a static bridge on the outer class or through the companion instance. I am not confident that @Synchronized on that pair locks one monitor for both paths, so two callers could probably race, each building a service and overwriting the cache.

I'll wrap the body in synchronized(this) as an expression body. That pins the lock to the companion object no matter the entry point. Rewriting the early return as takeIf followed by an elvis drops the awkward return from inside a lambda, and the logic stays the same: reuse the cache on a URL match, rebuild and store when the URL has changed. CarlosPlaceService gets the identical treatment so the two stay consistent. A test should check that concurrent calls through both the Java static path and the Kotlin path get one instance, and that changing the environment URL causes exactly one rebuild.